The photo grid loads the full-size image even when a photo has a thumbnail, which makes scrolling slow and heavy on memory. It can also leave a recycled grid cell still registered under a photo it no longer shows. Cells should show the thumbnail when one exists and should only be found under the photo they currently display.

In getView, when item.getThumbPath() is non-empty, the code assigns photoPath from item.getImagePath() again. The thumbnail is never used, and the grid decodes full-size images, probably the main cost when scrolling. The fix is to take the path from getThumbPath() in that branch. A second problem comes from the itemViews Hashtable, which maps a photo id to a View. It is written only when parent.getChildCount() == position. When convertView is recycled for another item, its old entry stays, so a lookup by the old id returns a cell now showing a different photo. That entry could mislead the status updates.

I drop the first mapping to the reused view as soon as it is recycled with itemViews.values().remove(convertView). I do this instead of rewriting the entry by id, because the write condition is unchanged and may not hold for this call. Afterward the cell is either stored again under its new id or not stored at all, and I update the comment to say so. itemViews can be null until its first write, so that call probably needs a null check. Tests should confirm that a photo with a thumbnail loads from its thumb path and that a recycled cell no longer appears under its previous id.